The screen singleton classes hold their Compose lambdas in several differently named wrapper types. Match history, profile, leaderboard and rewards use ComposableLambdaHolder. Help/support uses ComposableLambdaBlock. The notification card and withdrawal dialog use ua0. All of them are built the same way, from an int key, a false flag and a lambda. This split makes the code hard to read and to keep consistent across screens. Every one of these fields should be typed as the standard Compose runtime lambda class, so there is one recognisable type everywhere. Keys, tags and behaviour should stay exactly as they are.

In this class, ComposableSingletons$MyMatchHistoryScreenKt, nine public static final fields, lambda1 through lambda9, are declared as ComposableLambdaHolder. The static block builds each one from three things: a fixed int key, false, and either a ComposableScreenLambda or a ScreenContentLambda selected by a byte tag. Screen lambdas use tags 6 to 9 and content lambdas use tags 11 to 15. The comments say that no tag repeats within the class and that all nine keys are distinct.

The problem is naming, not behaviour. Several other singleton classes build their fields with the same three-argument constructor, but under different wrapper names. The profile, leaderboard and redeem classes use ComposableLambdaHolder, the help/support class uses ComposableLambdaBlock, and the notification card and withdrawal dialog use ua0. These names point at one concept, but a reader cannot tell that from the code. I want one type, androidx.compose.runtime.internal.ComposableLambdaImpl. It is the runtime's own class, and anyone who knows Compose will recognise it.

For this file, I replace the import of unnamed.ComposableLambdaHolder with the androidx import, change the declared type of all nine fields, and change each constructor call. The arguments stay exactly the same. An alternative would be to keep ComposableLambdaHolder and make it a subclass or alias of the runtime class. That would leave the multiple names in place, which is the thing I am trying to remove. It would also probably not work with an internal runtime class that is likely final. A direct swap is simpler and consistent.

The edge cases are in the arguments, not the type. Each key has to stay bound to the same lambda. Several keys are negative: -547302091, -1125725241 and -572767049. In the redeem class, the comments warn that a key can be the negation of its field-name number, so I must not normalise signs while editing. The byte tags 6–9 and 11–15 must also stay attached to the same fields, because the tag chooses which body runs. Otherwise the screen slots would end up with the wrong content. The false flag stays on every field.

The same change has to go through the profile, leaderboard, redeem, help/support, notification card and withdrawal dialog singletons. It also covers any other classes still using one of these three names. After that, I need to check every call site that reads these fields. Anything that refers to the fields by the old type, or casts to it, has to compile against ComposableLambdaImpl instead. I also need to check whether ComposableLambdaHolder, ComposableLambdaBlock and ua0 are still referenced anywhere once the fields move. If nothing uses them, they are probably dead code, but I should confirm that before deleting them. I also need to make sure the runtime's three-argument constructor has the parameter order these calls assume: int key, boolean, lambda.

A test should load ComposableSingletons$MyMatchHistoryScreenKt and assert three things. Each of the nine fields should be non-null and an instance of ComposableLambdaImpl. The nine keys should be pairwise distinct. Where the runtime exposes the key, each field should carry the expected key, for example lambda8 carrying -1125725241. A rendering smoke test of the match history screen would then confirm that each slot still shows the content chosen by its byte tag.